When the teacher switches on the room-wide chat ban, a student in the live class can still send chat messages. Only the per-student "disablechat" property is honoured today. Students should be blocked whenever either ban applies, so the teacher's whole-room mute actually works.

At present ChatMessageSender.isBanned returns false when there is no local user or the user is not a student. For a student it looks only at the "disablechat" property on mySelf.properties. The doc comment already says the room-wide ban counts, but the code never checks it. The room-wide state is probably kept in RoomSession._possibleSpeak, which is false when speaking is banned. I'll check that nothing else resets it at the wrong time. The fix is to OR in !RoomSession._possibleSpeak inside the student branch, so teachers and other roles stay unaffected. I'll also make the comment name that field.

Tests should cover these cases. A student is banned when the room ban is on even though disablechat is unset. A student is still banned by disablechat alone. A student can chat when neither ban is set. A teacher stays unbanned while the room ban is on. Whoever shows the "banned" state in the UI probably calls isBanned, so that needs a look. The emoticon-popup adjustment in ChatinputPopupWindow ships alongside this but is unrelated to the ban logic.